In the spread fields screen, tapping the floating action button or the spread text view crashes the app when no client id has been set. The tap should show the existing "Error" snackbar instead of crashing.

Both click listeners in SpreadFieldsFragment check only that screenNavigate is non-null. Inside that block they force-unwrap clientId with !! to build CreateSpreadFieldScreen or CreateSpreadFieldScreenWithSchemaId. If screenNavigate is set but clientId is null, that unwrap throws a NullPointerException and the fragment crashes. The Snackbar fallback after the elvis never runs, because it only fires when the let chain yields null.

The smallest fix is to add a takeIf { clientId != null } guard after screenNavigate in both listeners. A missing clientId then collapses the chain to null and lands on the existing "Error" snackbar, the same path a missing screenNavigate already takes. The !! calls stay. They are only reached after the check, assuming clientId is not changed between the check and the use, which on the main thread it probably is not.

In the FAB's "Schema" branch, the schemaId?.let can still evaluate to null. That fallback depends on the rest of that block, which needs a look. A test should pin down that each listener shows the snackbar, and does not crash, when clientId is null and screenNavigate is set.